The save path in ButtonClickListener starts UpdateJobPostCoroutine on `DispatcherHolder.dispatcher`. That is an app-specific holder with an unclear name, and it hides which thread the update runs on. Related call sites are moving to the standard kotlinx Dispatchers. This path should state explicitly that it uses the main dispatcher, to match them.

When every check in the click handler passes, the handler calls CoroutineLauncher.launch with the editJobActivity lifecycle scope, `DispatcherHolder.dispatcher`, a new UpdateJobPostCoroutine, and the trailing 2. The holder's name says nothing about which dispatcher it is. Other listeners being updated alongside this one, such as the logout listener and the profile reload paths, pass `Dispatchers.getMain()` to launch where they used to pass a DispatcherHolder. So the holder is probably the main dispatcher. I still want to confirm that before replacing it, because getting it wrong would move UI-touching work off the main thread.

I'll pass `kotlinx.coroutines.Dispatchers.getMain()` inline, as CallbackRouter does, and drop the now-unused DispatcherHolder import. I won't add a new wrapper, because that would just bring back the same kind of indirection. The scope, the coroutine and the trailing 2 stay as they are, and the early-return checks above are untouched. A test should confirm that the update coroutine starts on the main dispatcher within the activity's lifecycle scope, and that it does not launch when any check fails.